Call sites in ChatController reach the user singleton through the cryptic accessor `UserManager.a()`. That name says nothing about what it returns and makes the code hard to read. The singleton accessor is getting a descriptive name, `getInstance()`, and every caller should use it. Behaviour must stay exactly the same.

ChatController fetches the application context from `UserManager.a()` in three places. One is the `mContext` field initializer. Another is the private constructor that builds `mChatManager`. The third is the lazy fallback in `getChatManager()` when `mChatManager` is null. The name `a()` is unclear, and the whole project is moving to the conventional `getInstance()` name. So here I only swap the accessor at these three spots and leave the surrounding logic untouched.

I keep the field initializer as it is, rather than moving context lookup into the constructor. That keeps initialization order identical. I'm not adding a shim that keeps `a()`, since the other callers in the project probably change together with this file. I still need to search for any remaining `UserManager.a()` uses so nothing is left that fails to compile. The compiler checks the rename; any test only needs to confirm that `getChatManager()` still returns a non-null manager built on the same context.